The login and lineup request codes are hard-coded as bare numbers (1005, 1003) in several screens. Each screen that starts these activities must agree with the handler in onActivityResult. A single shared name for each code keeps them from silently drifting apart.

Right now LoginMemberTypeActivity starts the sign-in screen with forResult(1005). MainNavigationActivity and HomeFragment also launch login with 1005, and HomeFragment launches the start-lineup screen with 1003. They then compare requestCode against those same literals in onActivityResult. Nothing ties the launch side to the handling side except the comments. If one site changes its number, the result is dropped without any error. I am switching every site to the constants owned by the activities being started: LoginActivity.USER_LOGGED_REQ_CODE and StartLineupActivity.MODIFY_START_LINEUP_REQUEST_CODE. Putting them on the target activity is better than giving each caller its own local copy, because a local copy would bring back the same drift.

In LoginMemberTypeActivity the change is only an import and the forResult argument. The constants should probably keep the values 1005 and 1003, and I still need to confirm that. The comments there say result handling must use code 1005, so whoever handles this result probably still compares against that number. Those sites need a look. A test should check that a RESULT_OK login still reaches HomeFragment's loadHomeData, and that the lineup result still reaches loadLineupStart.